The type for Arabic dialect choices is named `Tone` in `app.chat.dialect`, but it models dialects: MSA, dialect ids, local and English names. Call sites show the mismatch plainly. The view model imports it under the alias `DialectRegistry`, variables named `dialect` are typed `Tone`, and `PromptConfig.forTone` builds the en_to_ar prompt from a dialect id. This confuses anyone reading the chat and settings screens. The type, its uses and the related prompt factory should carry the dialect name everywhere, with no change to behaviour, stored preference values or what users see.

In this model picker class, the first constructor takes an `app.chat.dialect.Tone` and stores it in the untyped `selection` field. The two composable bodies walk `Tone.getEntries()`. The first marks an entry selected when it is the same instance as the stored selection. The second builds dropdown items through `ChatInputContent2` and keys recomposition on `ordinal()`. Every reference uses the fully qualified name, so once the enum is `app.chat.dialect.Dialect` I add an import and switch the constructor parameter, the `getEntries()` calls and the casts to `Dialect`. I keep the local names `tone` and `tone2` and the parameter name `tone`, which keeps this file's change small. The logic does not change. Identity comparison and `ordinal()` still behave the same, because the entries stay in the same order.

A simple rename is the right move here. The other option, a typealias `Tone = Dialect` kept for compatibility, would leave the confusing name in place, and the `DialectRegistry` alias in the view model shows that people are already working around it. The same rename has to reach many places together. Those include `ModelSettingsScreen.statusInfo`, `ModelNameDropdown.settings`, the cast in `ChatInputContent2`, `ImageCardContentLambda`, the saved-default parsing in `ChatScreenContent2`, `selectPreset` and `openConversation`. `PromptConfig.forTone` is renamed `forDialect`. In `selectPreset`, the `tone` parameter and the local `val tone` string shadow each other, so they become `dialect` and `dialectId`.

Persistence is the edge case to check. The values stored under the `default_dialect` pref and in `dialectId` are parsed by `parse`, and the `msa` fallback stays the same, so existing data keeps loading. A test should confirm three things: that `Dialect.parse` round-trips each entry's `dialectId`, that an en_to_ar conversation with no dialect falls back to `Dialect.MSA`, and that the picker marks exactly one entry selected.